The photo folders that get scanned (camera/DCIM, Pictures, Download) are resolved through the platform's public-directory lookup. That can point somewhere other than the shared-storage root the rest of the app's file code works from. Resolve them under that same root so scans and file handling agree on where pictures live.

Right now `PhotoDirectories.get` turns each entry of `FOLDERS` into a path with `Environment.getExternalStoragePublicDirectory(folder)`. Elsewhere, file handling works from `Environment.getExternalStorageDirectory()`. The new tests also write their fixtures there, through helpers like `TestPhotos.save("DCIM/Camera/a.jpg", ...)` and `JunkScannerTest.write(...)`. If the public-directory lookup resolves to a different location, which is probably the case under Robolectric and possibly on some devices, photos written under the root are never found.

The fix is to build each path as `new File(Environment.getExternalStorageDirectory(), folder)`. That keeps the folder names and the order of the list as they are, and only changes the base. It needs a `java.io.File` import, and the class comment should say the folders sit at the top of shared storage as FileUtils sees it. The `context` parameter stays unused. A test should check that a photo saved under the root's DCIM and Pictures folders shows up in the scan, for example the copy, rescaled and screenshot cases in `PhotoCleanupTest`.